The income centre fragment still depends on the old `com.dalsalor.buff` activity package for its login and web screens. Those screens are moving into the shared compat component, which also changes how a web page is opened. Until the fragment follows them, it will not build against the new module layout. Tapping the income detail entry, or following a link from the income home page, must keep opening the same login and web screens as today. Its logging also uses an unclear tag name that should be replaced with a readable one.

Right now the fragment imports `LoginActivity` and `WebActivity` from `com.dalsalor.buff.mvp.ui.activity`. It opens web pages in two places. One is the WebViewClient's URL override, which calls `WebActivity.start(getActivity(), url)` after handling the intent case. The other is the `tv_income_detail` click handler. That handler first sends users who are not logged in to `LoginActivity`, then opens `AppUrls.incomeDetailUrl` the same way. The JS-SDK events are already being repointed at `com.dalsalor.compat_component.mvp.ui.activity` for `LoginActivity`, `LotteryMainActivity` and `RechargeActivity`, and `ActivityRouter` is giving way to `HelperUtils`. This fragment is one of the callers still bound to the old package, so it has to move with them.

The fix is to import both activities from the compat_component package and switch the two web-opening calls to `WebActivity.launch(getActivity(), url)`. I'm assuming `launch` takes the same activity-plus-URL arguments that `start` took. I still need to open the compat `WebActivity` and confirm that `launch` accepts those arguments and starts the page the same way, with no change in how the URL is loaded. I'll use class imports instead of string class names with `setClassName`, as the event classes do. The fragment already links against these classes directly, and a missing class then shows up as a compile error rather than a runtime crash. The login check stays exactly as it is: not logged in goes to `LoginActivity`, logged in goes to the web page.

The log calls currently pass `a_5` as the tag, and where that name comes from is unclear. I'll change the four `LogUtils.d`/`LogUtils.e` calls to `TAG`. I need to confirm that `TAG` is defined for this fragment, probably in `BaseFragment` or on the class itself, so the calls still compile. The `setIsShow` subscriber on tag `isshow_income_detail` keeps its behaviour. The new `ShowIncomeCenterEvent` posts a string to that tag, and `setIsShow` compares it with `"1"` to show `tvIncomeDetail`. Anything else leaves the else-branch in charge, which I'm not touching.

For testing, the first thing to check is that the module compiles with the old buff activity package removed. After that, tapping income detail while logged out should start the compat `LoginActivity`, and tapping it while logged in should start the compat `WebActivity` with `AppUrls.incomeDetailUrl`. A non-intent link in the web view should open through `launch` and return true. Posting `"1"` on `isshow_income_detail` should make the detail entry visible.